Nothing checks what happens to tracked events when the log store cannot be reached. If an upload fails, events may be lost, or sent twice once the network returns, and no test would catch it. We want a test that proves an event tracked while offline stays queued in the app and arrives exactly once after the log store is back. The existing event-tracking test must also keep passing when other tests in the same process have already sent "wallet" logs. The test class is also hard to read because of its long fully-qualified names.

Today `trackedEventsReachTheLogStoreEveryTwoMinutesOrAtFifty` taps the wallet entry (`R.id.a22`) on the "Me" tab. It checks that Flurry saw the event and that `logged("wallet")` is still empty, then idles two minutes and reads the first wallet log. That works only if no other test in the process has put a wallet log into the backend store. Nothing covers the offline path, where the upload fails and the app has to keep the events and retry.

I want a new test that walks the wallet click, stops the backend with `BackendServer.get().stop()`, and idles two minutes so the scheduled upload runs and fails. Then it restarts the backend with `BackendServer.startIfNotRunning()` and waits for the log to arrive. The assertion should be `assertEquals(1, logged("wallet").size())`, not just "non-empty". Exactly one copy pins down both halves of the behaviour: the failed batch is not dropped, and it is not sent twice.

One timing detail matters. As I understand the upload path, token requests are spaced at least 3 s apart. After the failed attempt, the app probably refuses to ask for a new token right away. So I wait 3 s of real time after the restart, then give it up to three more two-minute idles, each followed by `until(...)`. The loop stops as soon as a wallet log shows up. Otherwise a single attempt that falls inside the cooldown would make the test flaky without proving anything wrong. I should still check that three rounds is enough in the worst case of the retry schedule.

The new test leaves a side effect behind. Its queued log lives in the app's process state, so it can reach the store during a later test. That is probably why the old `isEmpty()` checks break once tests share a process. So the tracked-events test should count `logged("wallet").size()` first, as whatever earlier tests sent. It then runs 5 s and asserts the count has not changed, which keeps the "not sent before two minutes" promise. After the two-minute idle it waits until the count exceeds `before` and reads the log at index `before`. The batch-of-fifty half already reads the last post through `posts()`, so it does not need to change.

While I'm here, I'll replace the fully-qualified `android.app.Activity`, `NotificationManager`, `Notification`, `View`, `ViewGroup`, `Store`, `R` and `java.util` types with imports. I'll also inline the one-use `tap` helper into the big-picture test, with a comment saying the launch stands for a tap. In `phoneEventsPullLocalPushesWithinTheirLimits` I'll fetch the store through `BackendServer.get()` instead of `startIfNotRunning()`. That should be fine if the server is already up for each test. Since the new test stops and restarts the server, I still need to confirm that `get()` hands back the live instance afterward, and that the restart does not leave a stale `store` reference behind.

Finally, the helpers `posts()`, `logged()` and `until()` keep their behaviour and only get shorter type names. `posts()` still reads `store.logs` under the store's lock, which matters now that uploads from a restarted server race with the test thread. To be sure the new test guards something, I'd make sure it would fail if the app dropped a failed batch, because the count would stay at zero. It should also fail if the app re-sent a batch the server had actually accepted, because the count would reach two.